The player screen is broken for both live channels and VOD. In live mode, the horizontal channel strip inside the player is built on the VOD list adapter, and tapping a card goes through a click path that casts the handler to a specific type. That cast fails with the handler the fragment actually passes, so switching channels from the strip crashes instead of changing the stream. On the VOD side, the player's helpers no longer match the VOD storage and URL code they call. Tapping a channel card should switch to that channel, and VOD items should play, resume and save their progress again.

Today `PlayerFragment` fills the in-player strip with a `VodAdapter` whose callback takes only a channel and looks up its index with `channelList.indexOf(channel)`. The click listener, `ChannelViewHolderLambda0`, reads `adapter.onItemClick` and casts it to `PlayerFragmentLambda1`, and its own comment warns that any other handler throws `ClassCastException`. The fragment passes a plain lambda, so a tap on a card crashes. Beyond that, the `indexOf` lookup returns the first equal entry, so a list that held the same channel twice would jump to the wrong position.

I want the strip to have its own adapter, `InPlayerChannelAdapter`, that is typed for channels. Its click callback receives the channel and its adapter position, and the fragment passes that index straight to `switchChannel(index)`. `ChannelViewHolder` and `ChannelViewHolderLambda0` take this adapter, and the click calls `adapter.onItemClick(channel, position)` directly with no cast. Once nothing routes a channel click through it, kind 0 of `PlayerFragmentFunction` has no purpose, so I drop it and fix its doc comment to say kinds 1–3. The adapter also keeps a `currentPlayingUrl` for marking the selected card. Whether the fragment sets it and notifies still needs checking.

The VOD side has a separate problem. `playVodSelection` is an extension on `PlayerFragment` in another file, and it writes `playUrl` and reads `vodStreamId`. It also calls `setChannelNameWithEffect`, `showErrorToast` and `setupPlayer`, all of which are private now. It also calls `setupPlayer(it, isLiveStream = false)`, but the parameter is named `isVod`. I could move that code back into the class or make these members public. I prefer `internal`, because it lets the extension files in the same module reach what they need without exposing the fragment's state any wider. I widen the fields and functions those helpers use in the same way, including the players, views, mode flags, handlers and retry state. The call then becomes `isVod = true`.

While I'm in the extension file, I move the Xtream/M3U8 URL logic out of `playVodSelection` into `vodStreamUrl(vodItem, vodSource, vodStreamId, ext)` and switch it to `VodSource.SourceType`. A null source type is treated like M3U8, so it falls back to the item's `playbackUrl`. When that URL is null, the caller still shows the toast, pops the back stack and returns before any player is set up. The "_e_" rule for series episodes stays the same: a numeric suffix after the last marker replaces the id, and a non-numeric one keeps the item's own id.

Inside the fragment, `vodDao` comes from `VodDatabase.getInstance(...)`, and the MP4 fallback builds `VodRepository(vodDao)` rather than passing the `xtreamDao` from `AppDatabase`. `saveCurrentPlaybackState` calls `insertProgress` instead of `savePlaybackState`. Its early-return guards for non-VOD mode, a missing stream id, an uninitialised player or a detached context stay as they are. I should confirm that `VodDao` really exposes `insertProgress` with a `PlaybackState`, and that `VodRepository` accepts it.

Tests should pin down three things. First, tapping the card at position n calls `switchChannel(n)`, even when two entries in the list are equal. Second, `vodStreamUrl` returns the right URLs:
- the movie and series forms for Xtream
- the episode id taken from a numeric "_e_" suffix
- the item id kept for a non-numeric suffix
- the fallback extension when `containerExtension` is null
- `playbackUrl`, possibly null, for M3U8 and null types

Third, `playVodSelection` pops back without calling `setupPlayer` when there is no URL.